When a comment with images is posted from the reply detail or the video comment detail screen, the handler gets the image view model through an extra `.value` unwrap. The view model fields on the activities no longer need that unwrap. The handlers should get the view model directly so that the image-upload path keeps working.

Right now, in the image branch, `CommentPostHandler` reads `replyDetailActivity.accountViewModel.value` and `videoCommentDetailActivity.replyViewModel.value` and casts the result to `ImageViewModel`. The related `PostDetailResultHandler` reads `activity.imageViewModel.value` the same way, but without a cast. The activities are probably changing these properties from lazy-style holders into plain view model properties. If so, `.value` no longer resolves, or it means something else. The fix is to drop `.value` and cast the property itself. I keep the cast as `as ImageViewModel` because the existing comment says it throws `ClassCastException` if the model is not an `ImageViewModel`. A safe cast would hide that failure.

Every other caller that still uses `.value` on these properties needs a look, and so does the declaration in each activity. A test should post a comment with a non-empty image list from both screens. It should check that the JSON is parked (`postJson` or `extraJson`) and that the upload goes through the `ImageViewModel`. It should also check that a comment with no images is still submitted directly through `postComment`.